Creating an image bitmap goes through a Bitmap factory overload that takes an explicit null first argument, which is needless and may not behave well under every runtime, such as the native-graphics test setup. Also missing is one shared, ready-made plain rectangular outline shape with square corners.

Today createImageBitmap picks an Android config and colour space, then calls Bitmap.createBitmap with null as the first argument, ahead of width, height, config, the alpha flag and the space. That leading null only fills the display-metrics slot. The overload without it takes the same width, height, config, alpha flag and colour space, so I am switching to it. Nothing is lost, and the call no longer depends on how the metrics-taking variant treats null. That variant probably causes trouble under Robolectric's native graphics mode, which the new layout tests use. The config and colour-space selection stays as it is. A test should make a bitmap through createImageBitmap and check its width, height and config.

Separately, I am adding a top-level @JvmField constant typed as OutlineShape. It is a CornerShape with four DpCorner(0f) corners, meaning a rectangle with no rounding. Code needing a default outline can then share one instance instead of building new ones. Its callers in other files still need a look. A check that all four corners are zero would pin it down.